When the fragment's view is created again, for example after returning from the back stack, a second slide task starts while the old one keeps running, so the pager advances too often. After the fragment is destroyed, the timer's thread also lingers. Both should stop.

Today onCreateView builds a fresh TimerTask every time it runs and assigns it to timerTask. It never stops whatever task was there before. If the view is recreated, the earlier task keeps posting slide messages to the handler alongside the new one. onDestroy cancels and clears timerTask, but it leaves timer itself alone, so the timer's thread probably stays alive after the fragment is gone. My fix is to cancel any existing timerTask before onCreateView replaces it, and to cancel timer in onDestroy after the task. Cancelling the timer is what ends its thread, and cancelling only the task does not do that.

I still need to check where timer is created. If it is built once per fragment, then once it has been cancelled a later schedule call would throw. The test should recreate the view and assert that the previous task's cancel() returns false, which shows it was already cancelled.